In the diary list, tapping an entry or opening its settings dialog crashes the app when the entry has no associated post. Tapping such an entry should quietly do nothing. Its settings dialog should still open, just without a post id, so users never hit a crash.

Right now the item click listener in TUDiaryActivity always builds an Intent to PostDetailActivity and calls data.posts.getObjectId() to fill "postID". The settings path does the same: it puts "position" and then "postID" from data.posts into the dialog's arguments. Some TUDiaryData entries probably have posts set to null, so both paths throw a NullPointerException. For a plain tap, the only purpose is to open the post detail. When there is no post, returning early is the right behaviour rather than opening the detail screen with an empty id.

The settings dialog is different, because it is driven by "position" and may offer actions that don't need a post. So I keep showing it and just omit the "postID" argument when posts is null. That means the dialog, and done() wherever it reads the args, probably needs checking to confirm it tolerates a missing "postID". Tests should cover two cases for an entry with null posts: a tap starts no activity, and the settings dialog opens with "position" set and no "postID".